The live clients diagnostics screen does not use the shared host activity, view model factory and layout binding that the other diagnostics fragments (traceroute, cable test, CPU) are being moved to. Its calls into the host for the ids it needs, its view model kind, its filter's platform list and its binding fields all refer to names the other fragments do not use. I want this fragment brought in line with the rest so the app compiles. The screen should behave exactly as before: same filter, close, search and list wiring, and the same reaction to the search menu item.

Right now the fragment builds its LiveClientsViewModel through DeviceViewModelFactory with ViewModelKind.LiveClients and three values pulled from MainHostActivity via orgId(), deviceId() and deviceSource(). The filter setup reads viewModel.platforms, the views are reached through binding fields named llFilter, tvClose, searchView and rvClient, and the search menu item calls setNavigationEnabled(false) on the host. The sibling fragments are being moved to getNetworkId(), getMac() and getSseApi() on the host, the DeviceType enum, and a factory call with a sixth argument, so this file is the one left behind.

I follow the pattern the traceroute and CPU fragments use: ask the host for getNetworkId(), getMac() and getSseApi(), pass DeviceType.LiveClients, and give the factory null as the last argument. Only the cable test fragment passes something there, its port data handler, and live clients has no port data, so null fits. I keep the local names orgId, deviceId and deviceSource to keep the change small, but update the doc comment so it describes what is actually read: the network id, the MAC and the stream client, still read once when the view model is first created, and still behind a cast to MainHostActivity that throws for any other host.

The platform list for the filter now comes from LiveClientsViewModel.platforms on the class rather than the instance. That is where it lives now, and it also means building the filter probably no longer triggers the factory, which matters if that setup runs before the fragment is attached. I still need to look at where that filter object is created to be sure of the timing.

The binding fields are now viewG, viewF, viewI and viewH; those names are unclear, so I check each against the layout before mapping them: the filter LinearLayout, the close TextView, the SearchView and the RecyclerView. I keep the explicit casts and the dispatcher codes 23 and 17 exactly as they are, and both the query listener and focus listener still go on the same SearchView. For the menu item, setToolbarVisible(false) replaces setNavigationEnabled(false); I need to confirm on MainHostActivity that hiding the toolbar is the intended effect while the search field is in use, and that whatever restores it on close still pairs with it. The refreshing flag set to true and the request for focus on the search view stay as they are.

A test should host the fragment in MainHostActivity and check that the factory receives the network id, MAC and stream client with DeviceType.LiveClients and a null sixth argument; that the filter lists LiveClientsViewModel.platforms; that the list gets a vertical LinearLayoutManager and the adapter; and that selecting the search item sets refreshing to true, hides the toolbar and focuses the search view.